The whitelist filter still casts the result of the metrics counter builder to Counter before incrementing it, and imports Counter only for that cast. Now that the builder hands back a typed counter, the redundant cast and import should go so the code reads cleanly and matches the other Dubbo filters.

When a call is rejected, RpcWhitelistFilter increments a noAccess counter through Metrics.counter("dubbo.provider.noAccess.Count"). It tags the counter with methodName, which is the interface's simple name plus the method, and with appName. It then wraps get() in a (Counter) cast and calls inc(). The cast is the only reason the file imports com.evsafen.common.metrics.metric.Counter. The metrics filters are dropping the same casts on counter and timer builders at the same time. That probably means the builder's get() now returns the concrete metric type, which makes these casts noise.

I drop the cast, call inc() on get() directly, and remove the unused import. The metric name, tags, warning log and RpcException stay exactly as they are. Before relying on this I still need to confirm that get() really is typed as Counter in the metrics module. Otherwise this does not compile. Nothing changes at runtime, so the existing denial-path test only needs to keep checking that a rejected call bumps the noAccess counter once and still throws.